In the ball selection screen, when no saved draw data loads, every ball behaves as already picked, because nothing ends up in the selection map. Balls should start greyed and unpicked whether or not draw data exists, so the screen behaves the same either way.

Right now the loop that puts all 49 indices into selectedBalls, and the call to removedBalls.clear(), run only inside the drawIntervals != null branch. loadSavedData runs first and decides whether drawIntervals gets set. When it stays null, selectedBalls stays empty, and the existing comment notes that every position then counts as picked. That is the wrong initial state. The grid should start greyed and unpicked regardless of the data.

I'll move the seeding loop and the clear above the null check, so only adapter.setData and notifyDataSetChanged stay conditional. I'll also reword the comment about loadSavedData: it now only decides whether the grid gets the draw data, not whether the grid starts greyed. A test should cover both cases, with and without saved draw data. In each case it should confirm that selectedBalls holds all 49 indices and removedBalls is empty right after setup.